The fuel deal screen's list content calls its loading, search bar, error and empty-result rows through plain composable functions. The color deal screen and the rest of the deal detail code are moving to small callable item objects. Bring the fuel list in line with that pattern so the two screens are built the same way. The rows shown and the order they appear in must not change.

Today `DealFuelScreenListContent.invoke` adds rows to the `LazyListScope`. While `isLoading.value` is true it adds only a loading row. Otherwise it adds the search bar, then either an error row when `hasError.value` is set, an empty row when `fuelOptions.value` is empty, or one row per option. Each non-option row is a direct call such as `LoadingItem(paddingSmall = paddingSmall)` or `SearchBarItem(...)` with named arguments. The color list content already builds its rows from item objects whose `invoke` runs inside the item scope. That is why I use the same shape here: build the fuel-specific object and call `with(obj) { invoke() }` inside `lazyScope.item`.

I keep the branching untouched, including the redundant `!hasError.value && !isLoading.value` check, so that error still wins over empty. The search bar now takes `onSearchBarTextFieldInputChanged` directly instead of wrapping it in a lambda. That should behave the same, but I need to check the parameter type matches. The new fuel item classes must exist with these positional parameter orders, and their receiver must be the lazy item scope. A test should confirm that loading shows only the loader, error shows the search bar plus the error, and an empty list shows the search bar plus the empty row.